String request parameters throughout the app go onto HttpParams through a one-letter method, l(). The name gives no hint that it stores a string value, so every call site is hard to read and easy to get wrong. String parameters should be set through a clearly named method, with every request still sending the same keys and values as before.

In the visit-record screen, the cancel dialog's onConfirm and loadRecords both build an HttpParams. They set string values such as operation, token, remark and doctorNo through l(), and numeric ones such as id, start and limit through e(). Nothing about l() says it stores a string, so the calls read like noise. I'm switching the string calls to put(), which states the intent. I'm limiting this to the string setter and leaving e() for numbers, so the change stays small. Renaming both at once would touch far more code.

The same swap has to happen everywhere l() is used: the lottery-over submissions, the doctor search, the fan lists, performance, teacher and student lists, and the profile screens. The values passed stay the same, including a searchName that may be null, so request payloads should be unchanged. Before relying on that, I still need to confirm that put(String, String) behaves like l(), null handling included. A test should check that the parameters produced by put() match what l() produced for identical inputs, null included.